In the more screen's share handling, the link passed to ShareHelper.share sits in a local variable called imageUrl, yet it holds the campaign page address, not an image. The same misleading name shows up in both share paths. Rename it so it says what it holds, so readers don't mistake the share link for the image argument. Share behaviour must stay exactly the same.

MoreActivity builds the share link in two places: the click handler, once EasyPermissions reports the storage permission is already held, and onPermissionsGranted for request code 3. Both set a local String named imageUrl to the campaign index page and pass it as the third argument of ShareHelper.share, between the title and the description "在这里，天天换超跑". The icon comes separately as R.drawable.icon_logo. So the name suggests an image, while the value and the argument slot are the link. In the WebView bridge's share method, the parameter in the matching position is named link, and imgUrl comes after it. A reader who trusted the name could easily pass a real image URL in the wrong slot.

I'll rename the local to shareUrl in both places. I considered pulling the duplicated URL and title into one helper, but this is a naming-only pass along with similar renames elsewhere, so I'll keep the shape as it is. The string literals and argument order stay untouched, and no other code should be affected, since the variable is local to each block. There's no new behaviour to test. A quick check that sharing from both paths still opens the same page is enough.